Recording control is fragile around edge cases. If the start provider returns no result, reading the listener crashes. If the code that waits for stop runs when no recording is active, it can block an executor thread forever. Stop and cancel can race when called from different threads. The per-second progress timer leaves its background thread alive after recording ends. Recording should start, stop and cancel cleanly without crashes, hangs or leaked threads.

When a recording starts, the result from `resultProvider.get()` is dereferenced directly with `result.recordConfig()`, so a null result throws before `notifyStart` runs. I'll guard on `result != null` as well. `notifyStart` then still receives the possibly-null result, and I should probably check that it tolerates that. In the task submitted to `recordExecutor`, the body goes straight to `recordLatch.await()`. If recording never started, or already ended before the task runs, nothing may ever count the latch down, and the executor thread hangs. An early return when `recordControl.isRecordStarted()` is false covers that case.

`stopRecord()` and `cancelRecord()` both check `isRecordStarted()` and then act on it. Called at the same time, both could pass the check and issue conflicting calls to `recordControl`. Making both methods `synchronized` on the controller closes that gap with little code, and I prefer it to adding a separate lock object. The recording-progress runnable reposts itself every 1000 ms while recording continues, but nothing stops `handlerThread` once the condition fails. I'll call `handlerThread.quit()` in that else branch so the looper thread ends. Tests should cover a null start result, a wait task submitted with no active recording returning promptly, concurrent stop and cancel calls producing only one control action, and the handler thread no longer alive after recording ends.